In InterstitialAdManager.loadBackup, the local variable that holds the pending backup slot is called just `b`. It appears in every branch of the network switch, so the method is harder to scan than it needs to be. When reading how a failed main interstitial falls back to another network, it is easy to lose track of what `b` means. I want the method to read clearly, with a descriptive name for the slot it is loading. Its behavior must stay exactly the same: which network loads, with which activity and ad unit, and when it returns early.

Today loadBackup copies the static `backup` field into a local `b` and sets the field to null. It returns if the copy is null, and otherwise switches on `b.network`. Each case calls the matching loader with `b.activity` and, except STARTAPP, `b.adUnitId`. In the ZENVOVEL case it also assigns `b` to `SmaatoAdLoader.adSlot` and builds a new zenvovel InterstitialAd from the slot. The logic is fine. The trouble is that a one-letter name is repeated across roughly twenty uses. Because the field is also named `backup`, a reader has to keep `b` and `backup` apart in their head.

I'm renaming the local to `slot`. It is an AdSlot, and "slot" matches the method's own doc comment about loading into the slot the show path reads. I considered reading the `backup` field directly in each case instead. I'm rejecting that, because the method nulls the field before the switch on purpose: it takes the pending slot once so it can't be reused. Keeping a local preserves that ordering. Renaming the local to `backup` would shadow the field, which is exactly the confusion I want to remove.

This is a pure rename inside one method, so nothing outside it changes. The loader arguments, the empty-string placeholders, the STARTAPP call that passes no ad unit, and the default branch all stay as they are. Every reference has to be renamed, including the ones in the ZENVOVEL block, or the method won't compile. A test for this should check that a null backup still returns without loading anything. It should also check that a set backup is cleared and dispatched to the right network with its own activity and ad unit, with SmaatoAdLoader.adSlot receiving that same slot for ZENVOVEL.